In the business assistant screens, two things need fixing and pinning down with tests. Clearing the store search shows the empty cover, but stale rows may stay under it, so a tap can still open a store. The person filter should narrow the store list to the chosen team member's stores and show that member's name.

The search test already clears the keyword and checks that `empty_layout` becomes visible. A visible cover alone does not prove that the old results are gone. If the adapter still holds the earlier "西湖小吃(文三路店)" row underneath, a tap through the cover could open it. So after clearing, I lay the screen out and call `assertCoverClearOf` against `et_search`, the same check the scan picker uses for its cleared keyword. Any fix in the activity probably has to empty the list when the keyword goes blank, not only show the cover.

For the person filter, I give store 3006 a `createdBy` of 10002 on the server so that 李娜 owns it. I then wait for the team's stores to load and for `tv_person_type` to move off its default label, which shows the members have loaded. Next I tap `ll_person_type` and pick 李娜 from the `TeamMemberPopWindow` through `onItemClick`. The test should pin down that the list becomes exactly "嘉兴粽子(月河店)" and that the label then reads 李娜.